The Robolectric job tests each carry their own copies of the same small helpers. FloatMenuJobsTest is one of them. It has its own view lookup by resource name, its own search of the window manager for the floating button, and its own login sequence. Typing and clicking in it are long EditText casts and performClick calls, and every wait is wrapped as assertTrue(idleMainUntil(..., 5000)). Other job test classes repeat the same code with small differences. The tests should read as plain player steps and use one shared set of helpers, so a fix to how views are found or how login works is made in one place.

Right now FloatMenuJobsTest defines private static find(Dialog, String) and find(View, String), which resolve an id through ResourceUtil.getId. It also has a private button() that extracts the ShadowWindowManagerImpl from the game's WINDOW_SERVICE and returns the first NewFloatMenu it holds. logIn() fills et_login_username and et_login_password, clicks btn_login_login, and waits on game.result. Text entry is done by casting to EditText and calling setText. Clicks are find(...).performClick(). Reading text casts to TextView. Each wait is assertTrue(idleMainUntil(cond, 5000)). The saved password is checked through CommonUtil.getLastLoginAccount(SpUtil.getData(game, "loginfile")). AccountCenterJobsTest already has type, click and text helpers of its own, which shows the duplication is spreading.

The cause is plain: SdkTestSupport only holds the server, the example game and the paused Looper, so every test class wrote its own interaction layer. I'm moving that layer into SdkTestSupport as public statics. waitFor(BooleanSupplier) asserts idleMainUntil within 5 s. floatButton() does the window-manager scan. savedAccount() reads the last account under "loginfile". id, root, find, text, type and click give lookups by resource name, and logInWith(dialog, user, pwd) fills the login dialog and taps the login button. Each test class then imports only what it uses. For FloatMenuJobsTest that is click, find, floatButton, latestDialog, logInWith, savedAccount, text, type and waitFor.

I could have put these in an abstract base test class. Static helpers fit better, because SdkTestSupport is already static and is shared by the example run as well as the tests. floatButton() and savedAccount() must now take their context from RuntimeEnvironment.getApplication() rather than the test's game field. That should be fine, because WINDOW_SERVICE and SharedPreferences come from the same application in Robolectric, but I want to confirm the extracted ShadowWindowManagerImpl still lists the float menu's view when it is asked through the application and not the activity. If it doesn't, floatingButton would fail where it first uses floatButton(), and the cancelled switch would fail on its assertTrue(floatButton() != null).

There are a few edge cases. find is currently overloaded on Dialog. The shared version takes a View root plus root(Dialog), so calls that pass a Dialog to find, type, click or text need Dialog overloads in the shared class or a root() wrapper at the call site. I'll check that the remaining find(items, "iv_nfli_close") calls, which pass a ViewGroup, still resolve. text returns null when the view is absent. That keeps an assertEquals failing clearly rather than throwing a NullPointerException. In logIn, waitFor keeps the same 5000 ms bound and condition. The one place that uses idle(500) rather than a condition wait stays as it is.

Other files also need changes. AccountCenterJobsTest drops its local helpers and imports the shared ones, including startNext and root. The login-dialog test class moves to accountFile, id, text and type. Imports that go unused, such as Context, EditText, TextView, ResourceUtil, SpUtil, Shadow and ShadowWindowManagerImpl, are removed from each. SdkTestSupport gains the imports for those helpers and the JUnit assertions it now calls.

This is a refactor, so nothing new needs pinning down. The tests must keep asserting exactly what they did before: the same toast texts, dialog classes, server fields and saved password. The proof is that the whole job suite still passes, with both the success and the failure paths unchanged. It is also worth checking that a waitFor timeout still fails the test, since that assertion now lives in the helper and not at each call site.